HotOfferDetailMapper and the other promotion mappers implement an interface, h.a.a0.d_2, whose name is unclear. Readers can't tell what contract the mappers fulfil. They should visibly implement RxJava's mapping function type so the repository code using them reads plainly and type-checks against the real library.

Today HotOfferDetailMapper is a stateless singleton exposed through INSTANCE. Its apply(Object) casts the input to HotOfferDetailResponse and transforms only the nested hot offer through OfferResponse's transform. It implements d_2 from h.a.a0. That interface only makes sense as a single-method mapper. It exists so the repository can hand INSTANCE to a map operator, but the unclear name hides that. I'll switch the import and the implements clause to io.reactivex.functions.Function and update the override comment to match. The body stays exactly as it is. Function is the interface this signature already fits, so I prefer it to renaming or wrapping the old interface.

The same swap has to happen across the sibling mappers: the voucher, redeem, hot-offers, total-voucher and campaign mappers, plus SubscriptionItemListMapper. Otherwise call sites mix the two types. Call sites that pass these instances to map still need a check that they accept an RxJava Function. A test should feed a HotOfferDetailResponse through INSTANCE.apply and compare the result with OfferResponse's transform of the nested offer. It should also confirm that other input still throws ClassCastException.